The user guide screen gets its action bar and fragment manager through unclear short names that are not the documented AppCompat API. This makes the screen hard to read and fragile against the library. It should use the standard support calls and behave exactly as it does now.

Right now the guide activity imports a type called a_2 from androidx.appcompat.app. After setSupportActionBar(toolbar), it calls B() to get the action bar and o() on it, which by the comment and surrounding flow should hide the bar. It also passes y() into the UserGuidePagerAdapter constructor. None of these names tell a reader what they do, and they are not the public names of the AppCompatActivity or ActionBar methods. I'll switch to ActionBar, getSupportActionBar(), hide() and getSupportFragmentManager(). I'm keeping the null check on the action bar, since the comment notes the bar can be absent.

The same kind of cleanup is happening in the web view, barcode and card setting activities, so the guide screen should match them. UserGuidePagerAdapter probably takes a FragmentManager, but I still need to confirm its constructor signature. A test should check that the action bar is hidden after creation, that the pager gets an adapter with the expected pages, and that the indicator is linked to the pager.